The screen runner that launches the app under Robolectric and writes PNGs of each screen runs with no server behind it. Every screen that fetches data ends up captured in an error or empty state. It should run against the local replacement server so the captured screens show real content.

Right now StartRunner.main just runs the Launch class through JUnitCore and prints any failure traces. It starts nothing beforehand. The app's calls to server_base_url therefore go nowhere, and the screens saved to target/screens probably show network failures instead of what a user would see. The replacement server in stubs/ already exists, and LoginActivityTest starts it on ReplacementServer.DEFAULT_PORT in a @Before method. The runner can do the same once at the start of main. I won't start it per screen or inside Launch, because one instance covering the whole run is enough.

startOn throws a checked exception, so main has to declare throws Exception. I'm letting that propagate instead of catching it. If the port is taken, the run should fail loudly rather than quietly capture error screens. The class doc should also say the screens are taken against the replacement server. I still need to check that DEFAULT_PORT matches the port in server_base_url.